The shared game-test base class clears stored preferences before each test, but tests have no handle to seed or check them. Power-up timers in CarWorld also carry over from one test to the next. New race tests need both fixed so each test starts clean.

Before each test, the setup method builds a throwaway PrefrencesLevel twice, once to clear the store and once to flush it. It also resets a batch of statics such as CarWorld.coinCounter and the musicStateMain flags. Race tests need to call setStage, setTotalCoins and setLevelDistance before starting, and getTotalCoin and getStage afterwards. So I'll keep one PrefrencesLevel in a package-private field and clear and flush through that same instance. Building new ones inside each test would also work, but a shared field keeps the tests short. Whether separate instances share backing state is a question I'd rather not rely on.

CarWorld's nitroBoostUpTime, invinciblePowerUpTime, magnetPowerUpTime and timerPowerUpTime are probably static, the same as coinCounter. A power-up picked up in one race could then leak into the next test's timing. So I'll zero them next to coinCounter, before game.create(). A test should confirm that a seeded stage and coin count are visible to the game, and that a run's coin total comes out exact.